Several Robolectric tests repeat the same boilerplate to check that a click launched an activity. Each one pulls the next started intent, compares its component class name, and then reads extras. The tests should state the expected target activity and extras more directly. That would cut duplication and make the tests easier to read and maintain.

Right now SearchBusOnlineTest and SearchBusOnlineNameTest each call shadowOf(screen).getNextStartedActivity(), assert that getComponent().getClassName() equals the expected activity's name, and then read an extra such as "lineId"; AboutFromTest does the same with shadowOf(about) but reads no extra. This is the same pattern in every test, and each file imports shadowOf for it, with the two SearchBusOnline tests importing Intent as well. I want a shared helper on AppTest, called as next(activity, ScheduleInfoShow.class) or next(about, ShowMapPicture.class). It should assert the target class and give back the started activity, so callers can read getIntent().getStringExtra("lineId") in one expression. In AboutFromTest the bare call serves as the assertion by itself.

I still need to confirm that next fails clearly when no activity was started, rather than throwing a null pointer exception, and that it checks the class. Once every caller uses the helper, the unused Intent, shadowOf and Looper imports go. In SearchBusOnlineNameTest the main-looper idle after the dialog button click becomes awaitAnswer(screen.mWindowsComp), which probably also needs adding to AppTest. The migrated tests must keep checking the same lineId values, "3" and "2".